The USB, Bluetooth and printer code uses local variable names that mislead readers. Some locals carry the "m" prefix that marks fields elsewhere, such as mPendingIntent and mBitmap. Others describe the wrong thing, such as "comment" for a USB interface class label, "lock2" for the connect lock, and "maxPackageSize" for a send chunk size. The names should say what each value is, so the address-building and connection code is easier to follow. Behaviour must not change.

In UsbDeviceManager the device lookup builds an address string of the form "u:" plus the product id plus a label that is "Printer" when interface 0 reports class 7 and "none" otherwise. When the address has three parts, or the SDK is below Lollipop, nothing more is added. Otherwise the serial number is appended. That label is held in a local called "comment", which hides what it is. I'll name it interfaceClass, the same name PosPrinterModule will use for its matching address code, so the two address builders read alike. In requestPermission the local PendingIntent is called mPendingIntent, which looks like a field. Plain pendingIntent fits the other locals.

I'm choosing plain renames over pulling the address construction into one shared helper. The two builders differ: this one checks the three-part form and Build.VERSION_CODES.LOLLIPOP, while the module checks SDK 21 directly. Merging them would be a behaviour question and not a naming one. The same kind of rename runs through the sibling classes: connectLock in AddressLock, chunkSize in the USB bulk write, and bitmap, receiver, filter and printer as locals. The AddressLock field is not local, so every use of lock2 has to move together; I'll still grep for any I missed. The address strings must stay byte-for-byte identical, so a test should check that the "u:<productId>:<Printer|none>[:serial]" strings from both builders still match.